Avatar loading in the search-user list goes through an unclearly named helper, `a_2`, imported from a Google measurement internals package. The call gives no hint of what it loads or where. The app's avatar code should be readable and self-contained, and it should not depend on that package.

Right now `renderSearchUser` calls `a_2.w(item, binding.avHead, item.avatar)` to put the user's avatar into `avHead`. The only thing that explains it is the comment above the call. The same helper and its sibling `a_2.v` are spread across seat views, dialogs, popups and adapters. In those places `v` appears to set the avatar frame and `w` loads the head image. I want one readable call on the view itself. So I'll replace it with `binding.avHead.loadAvatar(item.userId, item.avatar)` and remove the `com.google.android.gms.internal.measurement.a_2` import.

I'm passing `userId` instead of the whole `UserBasicVo`. That is probably enough for whatever the helper did with the user object, perhaps a fallback placeholder, but I still need to confirm `loadAvatar` handles an empty avatar the same way. This adapter never set a frame, so it needs no `setFrameString`. Every other caller changes the same way, and also has its `a_2.v` call replaced by `setFrameString` with the user's `avatarFrame`. A check should confirm that the search row still shows the right avatar for each user id, including users with no avatar.